The test helper that builds an IME harness always starts input on the editor as soon as it is built. That makes it impossible to test behaviour that happens while the service is running but before any input session has begun. One case is adb text that is queued and then committed on the next input start. Tests need a way to build the harness without starting input.

Right now the `Ime` constructor sets up an activity, an EditText and a `FlexImeService`. It requests focus, idles the main looper for 100 ms, and then always calls `startInput(packageName)`. A test that wants the service alive with no editor bound can't get there. The new adb test needs exactly that window: it sends `ADB_INPUT_TEXT` and checks that the text is held until `ime.startInput()` runs, and only then lands in the editor.

The smallest fix is a trailing `start: Boolean = true` parameter, with `startInput` guarded by it. The default keeps every existing caller unchanged. The caller that opts out calls the existing `startInput` itself later. I could expose a separate factory or split init into two steps, but a default argument matches how `inputType`, `imeOptions` and `packageName` are already passed. The test should pin down the order "early queued live": text sent before the service exists, text sent while it runs before input starts, then text sent live.